The diary writing test leans on a diary-only helper for starting the app, logging in, walking the view tree and tapping text. Other test suites need the same helpers, which now live in the shared test host. Move this test onto the shared helpers so all suites start, log in and find views the same way. The final check is also too weak. It passes when every screenshot path exists, so it also passes when the list is empty. It should confirm that each of the two written pages left a screenshot on disk.

Today the writing test calls DiaryTestSupport.start() and DiaryTestSupport.login() in setUp. It imports that object's tap and views helpers to find the popup's RecyclerView, to press the shown R.id.iv_done, and to tap "添加本地音乐". The player and my-diary tests are moving to TestHost and to shared View helpers in com.kx.android. That makes this test the odd one out, and it probably keeps the diary-only support object alive. TestHost.start() now waits while another JVM holds the server's port and begins logged out. I want this test to get that behaviour too, because it logs in right after start.

The swap is mostly mechanical. setUp calls TestHost.start() and TestHost.login(). The views(root) { predicate } calls become root.allViews().filter { predicate }, and tap(root, text) becomes root.tapText(text). In popupList the predicate stays the same: a shown RecyclerView whose parent is not a ViewPager2 and which has an ancestor of the popup class. Only how the candidates are gathered changes. I could keep thin wrappers in DiaryTestSupport that forward to the shared helpers, which would keep the call sites unchanged. But that keeps two names for one thing, and the sibling tests already call the extensions directly, so I do the same. The imports for tap and views go, and the imports for tapText and allViews come in.

The shared traversal needs a look for ordering. allViews() walks depth first, starting with the root itself. views() probably did the same walk, but since popupList takes firstOrNull and the done button uses first(), order matters if more than one view matches. Both filters include isShown, which should leave only the visible popup's list and the visible done button. tapText waits a while for the text to appear and then climbs to a tappable parent. That should cover the music sheet's "添加本地音乐" row, which may take a moment to appear.

The last assertion is the real fix. files.screenshotPathList.all { File(it).exists() } is true for an empty list. It is also true if screenshots were only produced for some pages and the list is just shorter. The test writes two pages, each with its own voice, and already asserts two non-null entries in recordPathList. So I count the screenshot paths whose file exists and expect exactly 2. That ties the check to the pages actually written. A missing file, or a list with no entries, then fails instead of passing silently.

Nothing else in the scenario needs to change. The background choice (type 1, id 21), the sticker from the "全部" tab, the ACTION_GET_CONTENT picker, and the bgm path equal to the song's absolute path all stay as they are. Once every test calls TestHost, DiaryTestSupport's start, login, tap and views are probably unused. Whether the object can go entirely still needs a check across the remaining diary tests.